The public resume methods on the history readers are spelled setlastRecordEcgCount and setlastRecordVolCount. They break the camelCase convention that every other method in these classes follows, and they are easy to mistype or miss when searching. I want them named consistently across all the YunYou and Sleep readers, with every caller and doc comment updated to match. This is a cleanup with no change in behaviour: resume positions, rounding and the frames sent to the device must stay exactly as they are. Redundant casts and unclear local names nearby can be tidied at the same time.

In this reader, the method that resumes a history read calls setlastRecordEcgCount with lastRecordEcgCount. It then calls setlastRecordVolCount with readHistory2Entry.getEcgTime(), so that Vol resumes at the ECG minute index. Both methods return early when transferType is 10. Two doc comments name them: the one on the constructor, which says deviceType chooses the block size in the ECG method, and the one on the close path, which says setting 10 makes the setlastRecord* methods return early. The lowercase "l" is just a naming slip, and the sibling classes ReadHistory2EntrySleepUtils, ReadHistory11EntryYunYouUtils and ReadHistory11EntrySleepUtils repeat it in their declarations, their calls inside finish() callbacks, and their comments.

I'm fixing the names themselves rather than adding correctly spelled wrappers next to the old ones, because wrappers would leave two entry points for the same stateful operation. The methods are public, so every caller has to move in the same change. I still need to check whether the base classes ReadHistory2EntryUtils or ReadHistory11EntryUtils declare or call these names, and whether anything outside these readers calls them. If a base class declares them, it needs the same rename so these still override it, and adding @Override would make the compiler catch a mismatch. The comments are part of this work, since the rename would leave them pointing at names that no longer exist.

Nearby there is a redundant cast: frequencyXYZCount = (long) (lastRecordDuration / (300) * (300)). Integer division already truncates before the multiplication, so dropping the cast and the extra parentheses keeps the round-down to a multiple of 300 that the comment describes (4600 becomes 4500). I should confirm the parameter is an integral type so the plain assignment to the long still compiles. In the other readers, the (byte) cast on Program.getCheckSum goes away. That only works if getCheckSum already returns a byte, which I need to verify. The lengthBysLeo locals become lengthBytes.

Since nothing is meant to change at runtime, the main proof is that the project compiles after the rename. A test should then pin down the following:
- The ECG resume path still passes the same lastRecordEcgCount.
- The Vol resume point still equals getEcgTime().
- Both methods still do nothing when transferType is 10.
- The XYZ count still rounds down to a multiple of 300, with an exact multiple unchanged.
- The checksum bytes in the frames match what was sent before.